Several JS-exposed methods in the image module (editImage, compressImage, getImageInfo) name their callback parameter `callback1`. The editImage Javadoc documents it under that name too. The numbered suffix is unclear and does not match naming used elsewhere. The parameter should be called plainly, so signatures and docs read cleanly and behaviour stays the same.

Right now editImage, compressImage and getImageInfo each take a `JSCallback callback1` and immediately assign it to the `mCallback` field. That field then carries all later result reporting. The `1` suffix tells a reader nothing; there is no second callback it is set apart from. The same habit of `key1`, `params1`, `param1`, `url1` and `activityManager1` shows up across the codebase, so I am cleaning them up together with descriptive or plain names. Here, plain `callback` is enough, since nothing in these methods shadows it.

This is a pure rename. The `@JSMethod` annotation, the parameter types and order, and the single assignment to `mCallback` all stay. The JS-facing contract should be untouched, since the exposed name is the method name, not the parameter name. I also have to update the editImage `@param` tag so the Javadoc matches. No new test is needed beyond checking that existing calls to these three methods still invoke the callback as before.